Weapons can crash the game in two situations. Toggling the flame light (case 103) crashes when a weapon has no flame group. The short fire(owner, target, forceFire) overload uses a scratch direction object that other code also appears to use, which can corrupt the aim. Both should behave safely.

In the case 103 branch, when w_bool is true, the code casts grpFlame to WTContainer and calls setVisible, flipping bLightOn. Weapons built without a flame group probably leave grpFlame null, so this throws. I'll make the branch require grpFlame to be non-null. That way bLightOn doesn't flip either, so the weapon is never left thinking its light is on when nothing is shown. I'm guarding here rather than making every weapon build a dummy flame group, because this is the one place that dereferences it.

The three-argument fire writes the heading direction into tXYZ and passes it to the long fire overload. tXYZ looks like a general scratch value, and the long overload or its callees may overwrite it partway through a shot. I'll build the direction in tVector instead, next to tVector2, which already holds the position. That keeps the pair separate. It's still worth checking that the long fire path doesn't write tVector itself. A test should fire a weapon with no flame group through the short overload and check that case 103 runs without a crash and that the shot travels along owner.heading.